The public field on acmn that records the lno last passed to font_init is named isJP. It reads as a yes/no "is Japanese" flag, but it holds a language/font table index that other code compares against specific values. The misleading name invites wrong assumptions when people add languages or touch text drawing. It should be renamed to describe what it holds, with no change in behaviour.

Today font_init(lno) fills fonttbl and then stores lno in isJP. dl_draw compares isJP to 1 whenever the text size index changes, and when it is 1 it picks a bold MONOSPACE typeface for t == 0. A later routine sets m from isJP, though both branches give 175, so that test changes nothing. The doc comment already describes the field as "the lno last passed to font_init", so the name is the only misleading part. It suggests a boolean, while the code treats it as an integer index with values 0 and 1 and possibly more. I am renaming it to fontlno rather than turning it into a real boolean. A boolean would lose information if font_init is ever called with lno beyond 1, and the existing comparisons would need rewriting.

This is a pure rename. I have to update the declaration, the assignment in font_init, the comment by the font_init(0) call in initialisation that mentions the field, the check in dl_draw and the check that sets m. The field is public, so I still need to search the rest of the project for other references to isJP, since any left behind would break the build. No logic changes, so a test only needs to confirm the code compiles and that text drawing looks the same for lno 0 and 1.